The token-generation dialog wires its patient-name and mobile-number fields to two separate text-watcher classes that do the same job: each enables the Generate Token button based on the field being typed in and the other field. Keeping two copies invites drift. One shared watcher type should serve both fields, with the button behaving the same as now.

In HomeScreen's dialog, patientName gets a GenerateTokenTextWatcherOne holding the button ref and mobileNumber, and mobileNumber gets a GenerateTokenTextWatcherTwo holding the button ref and patientName. The watcher class takes generateToken and otherField, so nothing in its signature depends on which field it is attached to. The second class is probably a near copy. I am renaming the first one to GenerateTokenTextWatcher and using it for both fields, passing the opposite field as otherField. A shared class is better than a flag saying which field is which, because it needs no extra parameter.

Before deleting GenerateTokenTextWatcherTwo I still need to check that its enabling logic really matches the first one. That means the same validity check on each field and the same handling of empty input. If the checks differ, say a length rule applied to only one side, one watcher cannot cover both without a parameter. I also need to search the project for any other uses of either old name. A test should type into each field in either order and check that the button is enabled only when both fields are valid, and that clearing either field disables it again.